The matched dialog (the screen shown when two users match) no longer builds. Its imports point at the old top-level location of the match binding helpers, it calls the VIP flag on the user as a method, and the avatar request ends in an unclear call instead of a real scaling option. Separately, the dialog has a message area, and when the soft keyboard opens, the layout does not react to it. The dialog should compile again, crop the matched user's avatar to fill its view, and adjust to the keyboard, as other chat screens probably do.

Right now the imports of setMatchUserLocation and setMatchUserNameAge expect top-level functions in app.binding. The helpers now sit inside a MatchBindingAdapters holder, so I import them through that. inputUserBean.isVip() treats VIP status as a function, but the user bean now exposes it as a property, so the call becomes inputUserBean.isVip. This is the same kind of cleanup that BrowserUserFragment gets in this round, where browserUser becomes user and N() becomes parentFragmentManager.

The Glide chain ends in .d(). What that call does is unclear, and nothing in the name says it scales anything. The avatar fills a full-size image view, and the listener paints a translucent #b3000000 over the root once the image is ready, so centerCrop is the sensible choice. The failure path still changes nothing, as its comment says, so a failed load keeps the background from the layout. I keep the listener and the into(binding.avatarImage) call as they are.

For the keyboard, I attach a global layout listener to the fragment's root view in onViewCreated. It is built from the activity window's decorView and the view itself, probably through an existing createKeyboardListener helper. I still need to check that helper's signature and that it does not leak after the view is destroyed. It may be better to remove the listener in onDestroyView.

A test should open the fragment through newInstance with a user, then check two things: the VIP badge visibility matches the user's isVip, and showing the keyboard moves or resizes the content without crashing.